The discover-page test in DiscoverTest checks that the title opens the site choice and that the function strip switches to the trend tab. It never checks the search entry on that page, so nothing catches it if the entry stops opening the search screen. Extend the test so that tapping the search icon on the discover page opens the search activity. Also drop imports in this test file that are no longer used.

The discover test in DiscoverTest walks the column pages. It then clicks rl_title and checks that the next started activity on the home activity's shadow is TrendSelectActivity. After that it clicks an item in rcy_fuction and checks that the vp_noscroll pager moves to the trend tab. The page also has a search entry, iv_search, and no test covers it. I want that navigation pinned down like the title one.

The cheapest and most consistent approach is to reuse the same pattern. Right after the title check and before the function strip, I click iv_search and assert that getNextStartedActivity names SearchActivity. Placing it there matters. Each getNextStartedActivity call consumes one queued intent, so the title intent is already taken when I click search and the assertion reads the right one. I should also update the comment above this block so it names the search entry along with the title and the function strip. I don't need to assert intent extras unless the search screen depends on them. That probably still needs a look against what SearchActivity reads.

This needs a new SearchActivity import. I also want to drop assertFalse and FindFragment2, which look unused in this file. Before removing them I should confirm nothing else in the file still references them, or the build breaks. The test then pins down three navigations: the title still opens TrendSelectActivity, the search icon opens SearchActivity, and the function strip still opens the trend tab.